The exchange screen and its new form offer more controls than the exchange view model can answer. Previewing or placing an order, holding the exchange button, swapping the accounts, switching which currency the amount is read in, retrying after an error, the fees and percentage sheets, and choosing a conversion route have no handler. A payment that finishes in another activity is also not followed by fresh balances. Each of these controls should work. Previewing should open the conversion in the route the user picked, and a finished payment should refresh the balances.

The view model today holds a setup load state, an optional bottom-sheet content and a screen state. It has one effect, opening the exchange account list. The screen side now calls viewModel.onActivityResult from an intent-sender launcher. The new form takes callbacks for preview, exchange, press and release of the exchange button, swap, currency toggle, error retry, percentage done, service fees, smart routes, trading menu and picking a route by ExchangeMode. None of these has a counterpart here, so I need to supply them.

The real need is the route. The user has to be able to pick how the exchange runs, and that choice has to reach the preview. I keep the choice as a mode field on the top-level ExchangeUiState, defaulting to Instant, rather than inside the screen state. That way it survives when the screen state is rebuilt after a reload. Opening the picker sets a new Routes content. The smart-routes, stablecoin-info and trading-menu entries all open that same sheet. onSelectRoute stores the mode and clears the content in one update, so the sheet closes on selection.

onClickPreviewOrder only acts when the screen is a CurrencyExchange and its preview state is Loaded. Otherwise it returns quietly, which covers taps while loading or after an error. It sends a ShowConversionRoute effect carrying both accounts' details and the typed amount. When no amount was typed, it falls back to the preview's debit amount. The effect also carries a fresh UniqueRequestIdentifier built from a random UUID and the current mode. The positional false passed to ExchangePreviewData needs a look to confirm its meaning. Because a new identifier is made on each tap, two taps yield two distinct requests. onPerformExchange routes to the same path rather than duplicating it.

Several callbacks map onto behaviour that already exists, and I alias them rather than write parallels. Debit input click goes to onFocusedDebit, error action goes to reload, percentage done dismisses the sheet, and service fees go to the live-rate fees handler. Focusing credit sets the input focus to the credit kind. Swap exchanges the debit and credit accounts and leaves the typed amount on the side it was typed on. The currency toggle re-types the raw input under the opposite kind. Pressing the exchange button sets balanceRefreshingFlow false and releasing sets it true, so the preview does not shift under the user's finger.

For activity results, only RESULT_OK triggers work. It reloads balances under launchUnique with the "EXCHANGE_SETUP_JOB" key, probably so it doesn't race a setup load already in flight. Cancelled results change nothing. This needs imports for ActivityResult, Activity, UUID, the mode, the preview data and the identifier type. The screen's switch to the intent-sender contract and the result registry should line up with these signatures.

Tests should cover the following. A loaded CurrencyExchange preview emits exactly one ShowConversionRoute carrying the selected mode and the typed amount, or the preview's debit amount when none is typed. No effect appears for non-loaded previews or other screen states. onSelectRoute sets the mode and clears content. The routes entries all show Routes. Swap keeps the amount while exchanging the accounts. The toggle flips the kind. Press and release flip the refreshing flow. Only RESULT_OK reloads balances.